The provider switch in ServiceFactory2 wraps many dependencies in optional containers through helpers named afxo.k, afxo.i and afwd.a. They are also cast to afxo and afxu, and one value is unwrapped by reading a raw field. These names say nothing about what they do, which makes the bindings hard to follow and easy to break. The other factories and components should also use Guava's com.google.common.base.Optional directly, in the same way. Every binding must build the same present or absent value as today, and the comments must use the same names as the code.

Right now the provide switch in ServiceFactory2 builds present optionals with afxo.k(x). It gets absent ones in two ways: afxo.i() in cases such as 946 and the createExecutorSync binding, and the singleton afwd.a in cases 555, 1367 and 1381. Some code depends on the concrete classes behind these. Case 554 casts the gm provider's value to afxo. Case 591 casts the result of afxo.k to afxu and reads its field a to get the Looper back. Case 569 calls e(new ThrottleParams(1)) on a present wrapper. It is unclear what these names stand for. From how they are used, they probably play the part of present, absent and or on an optional type.

The aim is to state that intent directly by using com.google.common.base.Optional. Optional.of takes the place of afxo.k, and Optional.absent() takes the place of both afxo.i() and afwd.a. In case 591 I replace the afxu cast and field read with get(), which does not depend on a concrete subclass. In case 569 I use or in place of e. The receiver there holds a value, so or returns the flags object and the cast to ExperimentFlags2 behaves as before. I write Optional.<Object>of explicitly so that or accepts a ThrottleParams argument even though the held type is ExperimentFlags2.

I use the fully qualified name in this file instead of adding an import. Several local variables and casts name the type directly, and a short Optional could clash with other names in this very large file. ActivityComponent and ServiceRegistry are smaller and can import it. I could have kept thin wrappers that forward to Guava. That would keep the unclear names, and the casts to afxo and afxu would still force the concrete types to exist, so I do not.

There are some edge cases. Guava's Optional.of throws on null. Case 545 already calls level.getClass() before wrapping, and I keep that check. Whether afxo.k rejected null the same way still needs a look, but the arguments here are mostly providers or resolved values that are probably non-null. Where the code calls Optional.of only for its side effect and drops the result, as in case 1342 and ServiceFactory3's cases 12, 13, 16, 17 and 19, I keep the call so that the order of evaluation does not change. The createExecutorSync binding passes five optionals of one raw type by position. I keep the same order and values there, and I update its comment.

The cast in case 554 means the gm provider must now supply a Guava Optional. The same is true of every constructor and static factory that gets these values, such as abmc, rrx, afnn, rlt, rlj, NativeCrashHandlerImpl, EventSet, JobFactory and the Gnp modules. Those parameter types have to accept Guava's type. The same swap has to happen in ActivityComponent, ServiceFactory3 and ServiceRegistry, and probably in other files. Every comment that names afxo.k, afxo.i or afwd.a needs to be reworded, including the javadoc of the provide method for ids 500 to 599.

A test should check several things. Bindings that wrap a value, such as 597 or 1364, must get a present Optional whose get() returns that exact provider. Cases 555, 1367 and 1381 must give an absent Optional. Case 569 must return the same ExperimentFlags2 instance that e supplies. Case 591 must build a Handler bound to the looper from bI. The default branch must still throw AssertionError for ids outside the covered range.